This program card fragment calls null-check and uninitialized-property helpers through a package called `wm`, with one-letter methods (`g`, `f`, `x`, `d`). It is unclear what each one checks, and it ties the fragment to a private helper package instead of the Kotlin runtime the app already uses. The fragment should use the standard Kotlin runtime `Intrinsics` calls under their real names. Behaviour and messages must not change. Several other screens are being moved the same way, and the point is code that reads plainly and builds against the standard library alone.

The fragment guards its entry points with calls into `wm.Intrinsics`. The two click handlers and `showProgram`, `onCreateView` and `onViewCreated` each pass an argument and its parameter name to `g`. `openProgramDetails` passes the scene-transition options and the `requireActivity()` result to `f`, with the source expression as the message. `getPresenter` calls `x("presenter")` when the field is null. `onCreateView` calls `d` on the binding before taking its root, then `f` on the root. `DefaultConstructorMarker` also comes from `wm`, probably for a companion or synthetic constructor.

None of these names says what it does, so I infer the meaning from how each is used. `g` always gets a parameter and its name, so it is the parameter check, `checkNotNullParameter`. `f` gets a value and the text of the expression that produced it, so it is `checkNotNullExpressionValue`. `x` gets a bare property name on the null path of a lateinit-style field, so it is `throwUninitializedPropertyAccessException`. `d` takes a single value with no message, so it is the plain `checkNotNull`. The other files moving at the same time use exactly this mapping: `k_2.f` and `k_2.x` in the time selector dialog, and `Intrinsics.x` in the menu type picker. That gives me confidence the mapping is consistent.

I could keep a thin `wm` facade and just rename its methods. That would still duplicate what `kotlin.jvm.internal` already provides, and it would keep a second copy of the runtime helpers alive. Importing `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly is simpler. Once every caller is moved, the facade can go. I leave every message string exactly as it is, including the multi-line `makeSceneTransitionAnima…` text and `"binding!!.root"`, so any crash report reads the same as before.

The edge case that needs care is `getPresenter`. After the null branch it casts and returns `current`. That is only right if the call in the null branch throws and never returns. The standard `throwUninitializedPropertyAccessException` does throw, so the null cast is never reached. I assume the `wm.x` call behaved the same way, since callers elsewhere set a local to null right after calling it, which only makes sense if the call never returns. In `onCreateView`, `checkNotNull(binding)` still comes before `getRoot()`, so a failed inflate fails at the check rather than deeper in. `showProgram` still stores the program before it touches the binding, so a later click can open the program even when no binding exists.

Outside this class, I need to confirm that the Kotlin standard library is on the module's compile classpath, not just present at runtime. I also need to search for remaining `wm.` imports across the project before I delete that package. The other classes are changing in the same pass, and further files are part of it too, so the search has to cover all of them.

A test should pin down the observable contract rather than the helper names. Calling `getPresenter` before `initViews` should throw the runtime's uninitialized-property exception, and its message should mention `presenter`. Passing null to `showProgram` should fail the parameter check and name `program`. With a presenter injected, `onViewCreated` should bind the view without throwing. A card click after `showProgram` should start an intent for `WorkoutsActivity` that carries that program.